The remote config source for Cairo issue devices no longer fits its collaborators. The country check and the remote-config accessor are now functions, and either source may return nothing. The loader should compile against them, report a missing list honestly, and stay internal to the module.

Today `loadCairoIssueDevices` branches on `countryHelper.isChina` as a property. For China it takes the value from `aemConfig.fetchAemConfig()`, otherwise from the `remoteConfig.cairoIssueDevices` property. It logs the result and returns it as a non-null `CairoIssueDevices`. The helpers around it have probably changed: `isChina` and `getCairoIssueDevices` are now functions, and at least one source can probably yield null. I call them as functions and make the return type `CairoIssueDevices?`. I prefer that over forcing a non-null value or inventing an empty default, since a fake empty list would hide a failed fetch. The country check still runs on every call, so the source can switch between calls, as the comment says.

I mark the class `internal` because nothing outside the module should build it. Callers of `loadCairoIssueDevices` now get a nullable value, and each one still needs a look to handle null deliberately. Tests should pin down which source is used when `isChina()` is true and when it is false, and that a null from either source comes back as null without throwing.